In the database helper, a couple of local variables have names that don't say what they hold. In `getRoutes()` the list of routes is called `mov`. In the favorites query the "Source" column index is stored as `scrColumn`, which reads like "screen" or "script". Anyone reading the helper has to stop and work out what these mean. Please rename them so each name plainly reflects its contents. Behaviour must not change.

`getRoutes()` opens a readable database and runs `select * from Route_Data`. It moves the cursor to the last row and walks backwards until it is before the first. For each row it builds a `RouteData` from the Source, Destination, ID and Date columns and adds it to a list named `mov`, which it returns. The favorites method does a similar reverse walk. It caches the column indices for Source, Date and Time in locals, the first of which is named `scrColumn`, and builds `FavoriteItem` objects from them. The logic is fine; the names are the problem. `mov` is unclear, and `scrColumn` looks like a typo sitting beside `dateColumn` and `timeColumn`.

I'll rename `mov` to `routes` and `scrColumn` to `sourceColumn`, so the latter matches its siblings and the column it reads. Both are method-local, so nothing outside these methods refers to them and no other file needs touching. I'm keeping the scope to renames only. It is tempting to also hoist the column lookups in `getRoutes()` into locals like the favorites method does, or to tidy the cursor handling. That would mix behaviour-adjacent edits into what should be a pure readability change, so I'll leave it.

There are no edge cases, since control flow, query text and the reverse iteration order stay exactly as they are. Existing tests, if any cover these methods, should pass unchanged. A useful check is that `getRoutes()` still returns routes newest-rowid first with the right source, destination, ID and date. The favorites list should likewise still carry source, date and time in the same order.